The "Me" tab fragment is still named MainMineFragment_5. Its injector hook is visitMainMine5, and a comment exists only to explain what the digit means. The suffix says nothing to readers, and it leaks into the presenter, the dependency-injection component and every UI test that opens the Me tab. The fragment should carry a plain name, and everything that refers to it should be updated, with no change in behaviour.

MainMinePresenter checks the fragment type in three places. The constructor checks `instanceof MainMineFragment_5` before calling attach. hideProgressOfVip and hideProgressOfStatistic each cast mRootView to the fragment so they can call setLoading(false). FragmentComponent declares visitMainMine5(MainMineFragment_5), and it needs a comment to explain that the digit matches the suffix. The tests (MeTabTest, FamilyTest, MallRulesTest, VipTest and others) declare locals of that type from Mine.meTab. Nothing about the numbered suffix reflects a real variant, so the work is a pure rename to MainMineFragment.

I prefer renaming the class outright over keeping a deprecated subclass or alias. An alias would keep the confusing name alive, and every reference is inside the project anyway. The presenter keeps its instanceof guards as they are; only the type name changes. That way, a fragment of another type still skips attach and setLoading exactly as before. The injector method becomes visitMainMine, and the explanatory comment goes because it no longer has anything to explain. The fragment itself must call the renamed injector method. Any Dagger module, layout reference, navigation setup or tab adapter that instantiates the fragment by name also has to change. I still need to check those against the whole project, and probably also any ProGuard keep rule that names the class.

No new test is needed. The existing Me-tab tests are the check: they must compile against the new type, and they must still find the user name, balances, VIP level and the navigation targets from me.getView().